Screen-size and dp helpers are split between two density utility classes, so dialogs, headers and room screens each reach for a different one. Everything should go through the single density utility so conversions and screen measurements have one home and behave the same everywhere.

This dialog base's setDialogLayout sizes the window to MATCH_PARENT width and DensityUtil.getScreenHeight(context) height, and it imports DensityUtil for that. The other dialog bases also take their height from DensityUtil.getScreenHeight(context), though BaseStatusDialogFragment uses WRAP_CONTENT width, and the fragments and headers call DensityUtil.dpToPx, dp2px, dip2px and getStatusBarHeight. DensityUtils is already used elsewhere, so two classes overlap. I am consolidating on DensityUtils and giving it the context-taking dp2px, dip2px and dpToPx overloads plus getStatusBarHeight that callers need. Renaming at each call site is simpler than keeping DensityUtil as a forwarding wrapper, and it lets DensityUtil be dropped later.

For this file, I only swap the import and the call in setDialogLayout. The width stays MATCH_PARENT, and subclasses can still override. DensityUtils must expose getScreenHeight(Context) returning the same value as before, which still needs a check. A test should confirm that the dialog window's height equals the screen height as before. Any remaining DensityUtil references elsewhere probably need the same edit before that class goes away.